Two tests in the shipment drop fragment test class repeat the same five steps to get to the detail screen. Each one picks the customer Sharma Traders, picks their order SO/0010/24-25, taps the fetch-items button, waits for the detail fragment and idles. Because the steps are copied, any change to that flow has to be made in two places, and a missed copy leads to confusing test failures. I'd like the flow written once and used by both tests, with no change to what the tests check.

Right now two tests do the same thing before their real assertions. The first sets the drop date through the DatePickerDialog and asserts it reads "20/08/2024". The second builds a list of lines and calls openShipmentDrop. After that, both tests search the customer field with "Sharma" and choose "Sharma Traders". They search the order ref field with an empty query and choose "SO/0010/24-25". Then they tap fetch_items_button_shipment_drop, call waitUntil until the current fragment is a ShipmentDropDetailFragment, and call idle. The five lines are the same in both tests, so this is duplicated setup, not a behaviour problem.

I'll move that sequence into a private helper, fetchSharmaOrderLines, placed next to the existing row helper, with a short doc comment naming the customer and order. I thought about making it take the customer and order as parameters. Both call sites use the same values, though, and the name should say which fixture it relies on, so I'll keep it without parameters until a second fixture actually needs one. I'm not moving openShipmentDrop or the date setting into the helper. The first test sets the date between opening the screen and searching, so those steps have to stay in each test.

Order matters. The helper must run at the same point in each test, after the date assertion in the first and right after openShipmentDrop in the second. The waitUntil and idle stay inside the helper, so row(0) and row(1) still see a populated RecyclerView. No production code changes. The check is that both tests still pass with the same assertions, which shows the helper reproduces the old steps exactly.